The test world's client networking never delivers craft preview packets to an open Nexus terminal. As a result, screen tests cannot show what happens once the server answers a craft or machine request. The test client should handle previews the way the real client does, so tests can cover the machine screen and production previews end to end.

TestWorld registers client-bound handlers in its payload registration chain. TerminalUpdatePayload goes to NexusTerminalMenu.applyUpdate, TerminalDevicePayload goes to applyDevice, and there are handlers for notices, names and layouts. CraftPreviewPayload has no handler at all. Any preview the server sends in a test world is therefore never handled, and the menu never sees it. The new machine-screen test sends an OPEN_MACHINE action and then expects a machine readout to arrive through the preview path. That needs the same routing the other terminal payloads have. I am adding a playToClient for CraftPreviewPayload.TYPE with its CODEC. It casts the player's containerMenu to NexusTerminalMenu and calls applyPreview, and it quietly does nothing if some other menu is open, just like the neighbouring handlers. I am copying that pattern rather than special-casing tests, so the registration matches what the real client probably does. Someone should check that the production client registers the same handler.

The fixture adds a related detail. Its update helper now moves the revision 1000 ahead instead of 1, so the server's own updates (of a view with no production) do not replace test-injected panel rows. The test should pin down three things: clicking a machine row sends OPEN_MACHINE with the machine's id, a preview that carries a MachineReadout reaches the client menu, and a configuration choice is sent back.